The app watchdog does not work. When a monitored package stops, the alarm that should relaunch it never brings its launcher activity back. The receiver also never hears the app-watchdog action, only the hardware one. Enabling the app watchdog should restart the target app when its alarm fires. This should hold in every manager implementation, so a stalled app recovers without manual intervention.

Today the app-watchdog path gets the package's launch intent from getLaunchIntentForPackage and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that intent with PendingIntent.getBroadcast before handing it to AlarmManager. A launch intent targets an activity, so delivering it as a broadcast launches nothing, and the app is never restarted. Also, registerEvent only adds Intent_android_hw_watchdog, the uart data action and the capture end action to the filter. The receiver therefore never sees Intent_android_app_watchdog. The follow-up broadcast (pi2, built from intent1 with enable/pkgname/count) is probably meant to come back through that action to re-arm the watchdog.

The fix is to build pi with PendingIntent.getActivity in both places, the receiver's re-arm branch and the initial setup method, and to add Intent_android_app_watchdog to the filter. pi2 stays a broadcast because it is meant for our own receiver. alarmManager.cancel(pi) matches on the PendingIntent type, so every creation of pi has to switch together, or cancel will miss the old alarm. The same bug sits in the API 618 and AIDL implementations, so they change the same way. One edge case still needs a look: getLaunchIntentForPackage returns null for packages with no launcher activity. A test should set the watchdog, fire the alarm and confirm the target activity starts. It should also confirm the receiver handles the app-watchdog action and re-arms.